The screens reached through the root navigation host (the scheduled rides list, the profile screen, the map-type sheet) read their UI texts and the nav controller from composition locals. Today the root content never provides these locals, and their defaults throw, so those screens fail as soon as they compose. The root content should supply the current localized texts, kept up to date as the locale changes, along with the nav controller. Then every screen below can render text and navigate.

Right now AppContent remembers a nav controller, takes the navigator from the app graph and remembers an onFinish that finishes the activity. It then invokes NavActionLambda straight on the composer. Nothing provides stringsProvider or navControllerProvider from app.navigation.ProviderRegistry. Screens that now call k(stringsProvider), such as the scheduled rides screen, the profile entry screen and the heat-map sheet, would therefore hit the throwing default.

The localization state lives on the LocalizationRepository, which I can reach through the app component's storageRepository. I'll fetch the app component via the entry point from the application context, get localeState once, and remember it with the same K()/g0 sentinel pattern used for onFinish. That way the lookup does not run again on every recomposition. I'll collect that StateFlow with e8.l_2.y so that a language change recomposes with new strings. Then I'll wrap the NavActionLambda call in csProviding with both provided values and pass the inner composer through. The cast to LocalizationRepository is an assumption worth checking. A test should compose the root and confirm that a screen can read both locals without throwing, and that updating the locale changes the provided strings.